The companion object in MainActivity exposes a public constant named `zero` that just holds 0. It is used once, when the camera permission dialog's click listener is built. The name says nothing, and it clutters the companion's public surface. It should go, and the dialog should keep behaving exactly as it does now.

The companion object declares `const val zero: Int = 0` next to `isGdprApplies`. Its one use in this file is as the first argument to `PermissionDialogClickListener` when the positive button of the camera permission dialog is set up. The name only restates the value and gives no hint of what the argument means. The neighbouring `LaunchClickListener(this, 0)` calls already pass plain integer literals. I could rename the constant to describe its role, but I don't know that role from here. So I'll inline the literal 0, which matches the surrounding style and changes no behaviour.

Because `zero` is a public `const` in a companion object, other classes could refer to it as `MainActivity.zero`. Before deleting it I still need to search the project, including any Java callers, and update them. There is no runtime logic to test. A successful build is the real check, and the dialog should still pass 0 to its listener.